DateFormatter's helpers for turning health result types into display text are named inconsistently. UA uses getUaTypeName in some screens and uaResultLabel in others, and pulse, blood pressure and temperature have their own mixed names. Screens should use one consistent naming so the labels are easy to find and keep in sync.

Right now UaLandscapeActivity builds its chart point label and its four legend entries, for i from 0 to 3, with DateFormatter.getUaTypeName. UaChartFragment gets the same kind of text from DateFormatter.uaResultLabel. The other metrics are just as mixed: getPmLabel, getBpLabel, tptResultLabel and getTptTypeName, getBmiTypeName. The date helpers are mixed too, with formatNow, formatTime, reformat and reformatDate. Having two names for one concept makes it unclear whether the fragment and the landscape screen show the same text. I'm settling on one pattern, get<Metric>StatusText, and moving every caller to it. I'm not adding thin aliases, because those would keep the duplication alive.

In this activity the only changes are the label assignment and the legend loop. The loop bound and the getUaTypeColor pairing stay as they are. The renamed helper must still accept result types 0 to 3. The other callers across the app and DateFormatter itself need updating in the same pass, or the build breaks. A test should check that each metric's label for every index matches what the old helper returned.